The helpers for the screen tests repeat the same steps in each package. The account, home and personal-center helper classes each have their own way to get the test's Application, idle the main looper, read toasts, make fresh phone numbers, register accounts and log users in over the API. These copies have already drifted apart: they start fresh state in different orders and save a login in different ways. I want one shared set of these steps beside the existing server start-up, with each screen helper using it, so a new screen test reuses the common steps and behaves the same everywhere.

Right now ServerTestSupport starts the API server replacement once per JVM. It gives xUtils the current Application, clears the client's token, and offers await for a Reply or a BooleanSupplier. Everything above that level lives in each package's own helper. AccountTestSupport has app(), freshPhone() with a private counter, idle(), toast(), awaitToast(), register() and the login steps. MainScreen has its own app(), idle(), login(Reply), login(phone, password), loginQq() and loginNewUser(). Center has app(), start(), client() and its own registration pieces. The three bodies are near copies with small differences.

Those differences are the real problem, beyond the extra typing. The server keeps its state for the whole JVM. A phone counter private to one helper class gives no guarantee that another helper will not hand out the same number, so a registration in one package could clash with an account left behind by another. One counter in ServerTestSupport, with freshPhone() formatting "13770%06d" from it, removes that risk for every caller. The order of fresh-state setup also differs: MainScreen calls AppTestSupport.reset() before start(), while AccountTestSupport and Center call start() first. I will settle on start() followed by AppTestSupport.reset() in a single startFresh(). That way the app state is wiped after the new Application is handed to xUtils and the token is cleared.

I am not adding yet another base class for the tests to extend. I will put static methods on ServerTestSupport, because the screen helpers already import its await statically and that style carries over. Each package helper keeps only what is specific to its screens. AccountTestSupport keeps freshEmail, typing, clicking and logins(). MainScreen keeps its TABS and launch(). Center keeps call() and its list, dialog and page steps. The reset() methods of AccountTestSupport and MainScreen shrink to storing the result of startFresh().

The login paths need one shared shape. Password login, through outhByPassword with "Enterprise" or "Personal" and "login", and QQ login, through loginByThirdParty, both end with the same steps. They check that the token reply succeeded and otherwise throw with its error. They parse the AuthToken and set it on the client, fetch getCurrentUserLoginInfo, and save the User in LoginManager. The save call depends on whether an account is known: saveUser(user, account) for a password login, plain saveUser(user) for QQ, where the account is null. One point still needs a look. The home helper's login also called LoginManager.setAuthToken explicitly, and the shared version does not. I have to check whether the home tests depend on that token being in LoginManager, or whether saveUser or the client token already covers it.

register() keeps its current behaviour. It asks for a code by phone or by email, reads the code back with sentCode, fills RegManager, and registers as Personal or Enterprise. It throws unless the answer data is "true". The only change is that it uses the server handle held by ServerTestSupport, which start() sets, and the shared client(). newUser() registers a fresh phone with password abc123 and logs it in. loginSeedUser() logs in 13800000001 with abc123.

The callers in the account, home and center packages have to switch to these shared methods. Other test files that used the removed helper methods probably need their imports changed as well. The existing screen tests are the check here. They should pass unchanged in what they assert, and running all packages in one JVM should show that fresh phones no longer clash. I also want the home tests to confirm that a user logged in through the shared path still shows as logged in on the main screen.